ResultLoaderLambda and its sibling suspend lambdas depend directly on Kotlin runtime classes such as kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. They should build against the package's own helpers instead, so the code does not rely on those internals. Behaviour must stay the same.

Right now ResultLoaderLambda extends SuspendLambda and implements Function5, both imported from the kotlin packages. Its invokeSuspend calls ResultKt.throwOnFailure on the resumption value and then forwards state, host.params, index, entries (cast to Map) and enabled to host.factory.create. There is also an unused kotlin.Unit import. I am dropping the Unit, SuspendLambda, Function5 and ResultKt imports and routing the failure check through the package-local ResultChecks.throwOnFailure. I am keeping Continuation from kotlin.coroutines, as the sibling classes do.

The class header stays as it is, so SuspendLambda and Function5 must now resolve inside the package. That still needs a look. Some siblings switch to SuspendLambda2 or SuspendFunction5 instead, and a few call throwIfFailure rather than throwOnFailure. I need to confirm which names ResultChecks actually provides so every class compiles. A test should check that a failure result still throws before create is reached. It should also check that a success result passes the four values through unchanged.